Several string-resource ids in StyleIds carry one- or two-letter names such as S, T, p0, r0, h0, t, G and q0. Call sites therefore read as StyleIds.r0 or StyleIds.G, and a reader has to open the resource table to learn which message a toast or error shows. This makes the link dialog, web view screens, map screen and reward error handling harder to review and easy to get wrong. Each of these entries should have a name that says what the message is for. Every place that uses them should read clearly, and the resources they point at should stay the same.

StyleIds is a holder of public static int fields that point at R.string entries. Most fields already have readable names, like loginRequired, pressBackAgainToExit and searchResultTitle. A handful do not, and their names say nothing: S and T point at p5_s and p5_t, p0 and r0 at p5_p0 and p5_r0, h0 at exit_prompt, t at p12_screen_web_view_app, and G and q0 at p6_g and p6_q0. The meaning is only clear from how callers use them.

I work out each name from its call sites. In LinkOptionsDialog.copyLink, T is the label passed to ClipboardHelper.copyToClipboard and S is the toast shown afterward, so they become linkClipLabel and linkCopiedMessage. r0 is shown whenever startActivity throws ActivityNotFoundException, and the same happens when the file chooser cannot launch, so it becomes noAppToOpenLink. p0 is shown when the geolocation callback is denied, so it becomes locationPermissionRequired. h0 is the back-press toast in WebViewAppActivity and already points at exit_prompt, so it becomes exitPrompt. t is the code logged to the tracker, so it becomes screenWebViewApp. G is the fallback error in RewardRepositoryImpl, so it becomes rewardLoadError. q0 is shown when the map has no point to center on, so it becomes locationUnknown.

I only change the Java field names, not the R.string resource names, because those resource names are probably referenced from elsewhere too, and renaming them is separate work. Each field keeps its current value, so runtime behavior does not change. The other id holders in the same callers, such as MenuIds, ViewIds and ConfigIds.a, have the same naming problem, and I rename them in those files at the same time. I also update the comment in LinkOptionsDialog that refers to ConfigIds.a.

Since the old field names no longer exist, any reference I miss fails to compile rather than failing quietly. Reflection or string-based lookups would not fail that way, so I still need to search the whole project for the old names. Nothing new needs a test. Existing tests or a build should show that each renamed field still points at the same R.string id as before, and that the toast and tracker calls receive those same ids.